The sales-indicators panel misbehaves in several ways. Typing free text into the customer or category combo and pressing a button throws an error instead of being treated as "nothing chosen". A customer whose cedula starts with another customer's cedula (1020 and 10201) ends up in that customer's report, and their sales can be confirmed and their stock lowered with it. An invalid discount still lets the mail go out, or lets confirmation go ahead, using a stale PDF and stale totals. Each of these should fail cleanly and show the usual validation message. The send timer should also update its label reliably.

Right now `btnPorConfimarActionPerformed` and `btnAgregarDescuentoActionPerformed` cast `getSelectedItem()` straight to `APCombo`. `generarReporte` does the same cast before it validates anything. The combos are editable with autocompletion, so typed text that matches no entry comes back as a plain String and the cast throws. The simplest fix is to treat a non-`APCombo` item as no selection: I set the selected index to 0, the "Seleccionar…" placeholder. The existing `FormValidate.validarComboBox` path then shows "requerido" as usual. I do this in the pending-sales button, in `enviarCorreoYconfirmarCompras` before its validation, and in the discount button. I prefer this to guarding each cast separately, because every later cast, including the one inside `generarReporte`, then meets an `APCombo`.

The customer filter is built as "NUIP." plus the last token of the combo key, and it is passed to `getDetalleVenta`. That is a prefix, so 1020 also matches 10201. The detail text probably wraps the cedula in parentheses. Appending ")" to the filter ends the match at the end of the cedula. A stricter id-based query would be cleaner, but it means changing the controller. The parenthesis keeps this change inside this file, so I am going with it and I will check that the stored format really does close with ")".

The discount problem is that `generarReporte` returns early when validation or discount parsing fails and leaves `rutaPdf` and the totals as they were. The pending-sales button only checks `getSelectedIndex() == 0`, so a bad discount still mails the previous PDF. `enviarCorreoYconfirmarCompras` checks nothing after calling `generarReporte` and goes straight to registering the lote and lowering stock. I reset `rutaPdf` to null at the top of `generarReporte` and make both callers stop when it is still null afterwards. That gives one signal that covers every early exit, which is better than the callers repeating the validations. The javadoc needs to say this.

The timer runs on a background thread and calls `jLabel_Segundos.setText` directly, so those updates need to go through `SwingUtilities.invokeLater`. The `enviando` flag is written on one thread and read in the loop on another, so it should be volatile. `Enviar` also calls `time()` before it sets `enviando = true`. If a previous send left the flag false, which probably happens in the completion path, the new thread can see false and exit at once. Setting the flag first fixes that.

There is some cleanup while I am here. The two `ResultSet`s in `iniCombobox` are never closed, so I move them into try-with-resources. `Transport.close()` only runs on success, so I put it in a finally block around connect and send. The existing catch keeps reporting failures as before.

For the test, the existing batch test can gain a second customer whose cedula is the first customer's cedula with "1" appended, with one pending sale of the same product. That case should pin down four things. Typed text in the customer combo shows the required error and neither mails nor confirms. The first customer's report and confirmation leave the second customer's sale pending. Stock drops only by the first customer's quantities. An unparseable discount sends no mail and confirms no lote.